The BalanceInterfaceService routines mark the end of a subroutine with a bare -1 in _Sys_ReturnTo and in their checks. The meaning of that number is hidden. These sentinels should use the runtime's named label values, so the control flow reads clearly and stays consistent across the routines.

In the cancelFunds routine, each label block ends by setting _Sys_ReturnTo to -1 and returning it. Callers treat -1 as "carry on" and pass any other value up unchanged. The runtime already has LABEL_NULL for that meaning, and sibling routines already use it in places, for example returning LABEL_NULL at end of file and comparing against LABEL_EXIT. Mixing literals and constants like this is easy to misread. It is also fragile if anyone ever touches the sentinel values.

I am replacing the -1 assignments with LABEL_NULL, and the -3 exit codes elsewhere with LABEL_EXIT. This is purely a matter of naming. It only holds if LABEL_NULL really equals -1, which the existing comment "-1 (LABEL_NULL)" supports. I would still confirm that against jRunTime. The related routines need the same treatment, including the != -1 guards after each GOSUB. The LUL_linenum = -3 and label = -3 assignments probably need a look too. A regression test should check that cancelFunds and its callers return the same values as before, both on normal completion and on exit propagation.